The runnable dispatcher that switches on a kind value calls several members that cannot be resolved. These include PlayerLog.error and MediaLog.error, a listener.onResult on VideoSiteScraper, Functions.f, FirebaseInstallations.d, Failable.a, DefaultTimeBar.d and ClickHandler.handle. Because of them the class does not build. Each case should instead go through a real, reachable API and keep the behaviour it stands for: log and rethrow message errors, report an empty scraper result, run the failable runnable, refresh the Firebase installation, end time-bar scrubbing, and fire the click handler. The dispatcher should then compile and do what each case intends.

Today the run method routes each kind to a call on the stored object, but several targets do not resolve. PlayerLog.error and MediaLog.error appear in the two ExoPlayer message-delivery catch blocks. Case 27 calls listener.onResult on a VideoSiteScraper. Case 17 calls Functions.f and case 13 calls Failable.a. Case 14 calls FirebaseInstallations.d, case 3 calls DefaultTimeBar.d(false), and case 2 calls ClickHandler.handle(null). The intent of each case is clear from its context. What is missing is a real entry point for each one.

Most of these map directly onto public API. Both catch blocks log under the "ExoPlayerImplInternal" tag and then rethrow unchecked. I'll use androidx.media3.common.util.Log.e, fully qualified so it can't collide with another Log. VideoSiteScraper now exposes a callback with onLoaded(nextPage, items), the same one ResultTask uses, so case 27 passes "" and an empty ArrayList. Commons-lang's Functions.run and Failable.run are the public wrappers that rethrow checked exceptions. ClickHandler is handed around as a View.OnClickListener, so case 2 calls onClick(null).

Two cases have no public equivalent. For FirebaseInstallations, the library's internal runnable registers or refreshes the installation. Calling getId() triggers that same work, so I use it and note why in a comment. For DefaultTimeBar, stopScrubbing is private. Rather than reach it by reflection, I send the bar an ACTION_UP MotionEvent through onTouchEvent, which probably ends a scrub through stopScrubbing(false), so it is not treated as cancelled. This relies on ACTION_UP only acting while a scrub is in progress. If none is, nothing should happen, which matches the intent. The obtained event must be recycled afterwards. I also need the MotionEvent import.

Other callers and dispatchers that still use the unresolved names need the same treatment that TaskDispatcher's Functions helpers already got; I should sweep for them. Tests should check a few things. Case 27 should deliver "" and an empty list to the callback. Case 3 should leave the time bar not scrubbing and notify listeners with canceled false. Cases 13 and 17 should propagate a runnable's exception unchecked. The ExoPlayer catch paths should still throw RuntimeException wrapping the original.